In CalcHelperOne, the computeRangeProduct methods multiply 10 through 29 in int. The true product is far beyond Integer.MAX_VALUE, so each method silently returns a wrapped number that callers could take for a real result. Overflow should fail loudly, with an ArithmeticException, so nobody gets a meaningless value without noticing. The doc comments that describe the wrap, the modulo 2^32 result and its divisibility by 262,144 should be rewritten to describe the throwing behaviour. The same fix is being made to the matching helpers elsewhere in the codebase.

Each computeRangeProduct variant in this class (1 through 6) runs the same loop: res starts at 1, and i goes from 10 while i < 30, doing res = res * i. Plain int multiplication wraps. As the comment on computeRangeProduct1 says, res is 980,179,200 at i=17, and multiplying by 18 passes Integer.MAX_VALUE. From there the result is the true product modulo 2^32 read as a signed int. The existing comments even document side facts of the wrapped value, such as always being a multiple of 262,144. That value has no meaning as a product.

I want the overflow to surface, so I'll use Math.multiplyExact(res, i) in every copy. It throws ArithmeticException on int overflow, so the loop now fails at the multiply by 18. Widening to long only postpones the problem and changes the return type. Using BigInteger would change the API. Since this class and its sibling helpers share the same loop shape, the simplest consistent fix is to keep the int signature and make the failure explicit.

The comments have to follow. The Javadoc on computeRangeProduct1 should say the multiply by 18 throws. The divisibility remark goes away, and in its place a note says the return is not reached. The computeRangeProduct2 doc should drop the word "wrapped". Tests that assert a wrapped value need updating. A test should pin down that each variant throws ArithmeticException, and that a loop stopping before 18 still returns the exact product. Callers of these methods probably need a look, since they now get an exception instead of a number.